The online shop's Order class carries Javadoc on the class and on several fields. This goes with a wider sweep that strips such doc comments from small data and utility classes. The wanted outcome is the same Order class, with identical fields and JSON mapping, and none of those doc comments.

Order is a plain holder that gson fills from the shop's JSON. Its fields are id, retrieved_at, client_phone, client_email, companyName, companyCUI, companyCity, type, remarks and others. Today the class and some fields carry Javadoc. Those comments note that retrieved_at is "yyyy-MM-dd HH:mm:ss", that client_phone may hold several numbers separated by commas, that CUI and registry number are empty for a person, and that type is the payment method. I am removing only these comments. Field names, types, order and the imports stay exactly as they are, because gson binds by field name and any rename would silently break deserialization.

The removed notes carry real format knowledge, such as the date pattern and comma-separated phones. Code that parses these fields probably relies on that, and whether the knowledge is kept anywhere still needs a look. No behaviour changes. A gson round-trip test on a sample order should still pass unchanged, including a multi-number phone and an empty CUI.